WebAddressActivity no longer compiles. It imports base activities, the coupon and store-list activities, and PreferenceUtil from their old flat packages, and those classes have been moved into a feature-based package layout. Its imports need to point at the new locations so the screen builds and behaves as before as the reorganisation continues.

WebAddressActivity sits in com.braratro.app.GoodManners.Activity and extends CommonTitleActivity. It pulls ActivityManager, ActivityOrderAllStoresActivity, CommonTitleActivity and MyCouponsMenuActivity from com.braratro.app.activity, and PreferenceUtil from com.braratro.app.util. Those classes now live under ui.activity.base, ui.activity.purchase.storelist, ui.activity.user.mycoupon and config.Utils, so the old imports fail to resolve. It also probably uses MyReChargeActivity, NewStoresActivity, OrderListActivity, CompleteInformationActivity and VipExplainActivity by simple name. That worked while they shared its package or had no move to worry about. Now that they sit under ui.activity subpackages, they need explicit imports too.

I'm only changing imports, not logic or call sites, which keeps this file consistent with the sibling activities being rewritten the same way. StringUtils stays in util, so I leave it alone. A package-wide re-export isn't possible in Java, so this file needs its own imports for the new locations. I still need to check the AndroidManifest entries for the moved activities. The real test is a clean compile, plus opening this screen and following its navigation to recharge, coupons, stores and orders.